The guest-booking conversion in the tables reservations repository casts each mapper result to GuestBooking and hides the resulting warning with a suppression. These casts are no longer needed. We want them gone so the build stays warning-free and type errors are caught at compile time instead of at runtime.

Today Booking1.toGuestBooking casts the result of reservationsModelMapper.convert to GuestBooking and the result of externalBookingModelMapper.convert to GuestBooking?. It carries @Suppress("UNCHECKED_CAST"), and its KDoc explains both casts. The mappers probably already declare return types that fit GuestBooking? directly, so the casts only add noise. If that holds, a wrong mapper type would fail the build rather than throw a ClassCastException. I'll drop both casts and the suppression. I'll keep the behaviour where the external mapper can return null and mapNotNull discards that booking, and trim the comment to describe only that. The else branch that logs __typename stays as it is.

The compiler is the real check. If either mapper's declared type doesn't fit GuestBooking?, the when expression won't compile, and I'd have to fix the mapper's signature rather than bring the cast back. The same cleanup applies to similar redundant casts, !! operators and conversions in other files. A test should confirm that an external booking mapped to null is dropped from the list, and that a regular booking still comes through as a GuestBooking.